In the A* search class, the third parameter of `addOpen` is named `isCurs`. It actually says whether the step from the parent is diagonal (cost 14) or straight (cost 10). The name says nothing about that. Anyone reading or changing the cost logic has to work it out from the ternaries. Please give the parameter a clear name without changing any behaviour.

`addOpen(addCursor, fatherCursor, isCurs)` uses its boolean in three places. All three use the same pattern: `isCurs ? 14 : 10`. One is the G comparison when the node is already in the open list. One is the G update when the node is re-parented. One builds G for a new open node. The comment above already says straight steps cost 10 and diagonal ones 14. So the flag means "this step is diagonal", and the name `isCurs` hides that. I'm renaming it to `isDiagonal` so the name matches the comment and the ternaries read naturally.

This is a pure rename of a local parameter. Callers pass it by position, so they need no change. The arithmetic, the heap bubbling and the F = G + H computation stay the same. I'm not pulling the 14/10 costs into constants or a helper here, to keep the change minimal. Callers that pass a literal or a computed boolean should probably still be checked. Each should pass `true` exactly for diagonal neighbours, since the new name now makes that claim explicit. Existing pathfinding tests should pass unchanged. A useful one to pin down is that a diagonal step adds 14 to G and a straight step adds 10.